Across the app, including the password-editing screen, toast messages pass raw millisecond numbers such as 3000 or 5000 as their duration. Android treats duration as a LENGTH_SHORT/LENGTH_LONG flag, so these values are not what the API expects. Error toasts should use a proper duration so they show reliably for a long time.

In EditPassActivity's handler, the worker outcomes 2 (network error), 1 (failed, check account and password) and 3 (data fetch exception) each dismiss the dialog and show a toast with 3000 as the duration. Toast.makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since 3000 is neither, the result depends on how the platform reads an unknown value. The intent was plainly a few seconds, which is closest to LENGTH_LONG. I keep the message texts and the dismiss calls as they are. I only swap the third argument.

Making each toast timed by hand with a Handler would be overkill for error messages. The same raw 3000 and 5000 values appear in other activities and in ShenpiAdapter, including the "press again to exit" prompts, so those all move to LENGTH_LONG as well. The remaining call sites that pass a raw number still need to be searched for. A lint check for the wrong constant type on makeText's duration would catch any that come back.